The screen tests don't cover two student-facing flows: requesting a class change, and joining a class by its number. Regressions there would slip through unnoticed. I'd like tests that check three things. First, the class-change screen shows the current class name passed in, and it gives the app's own messages when the reason is missing and then when no district or school is picked. Second, joining with an empty number shows the prompt. Third, a filled-in join leads on to the school list. Separately, the download screen's "nothing to edit" check reads the toast before the main looper has settled, so it should wait first.

In the existing download-screen test, the activity is opened with type "1" and the code checks that the ViewPager sits on item 1. It then clicks `main_tv_right` and reads the latest toast straight away. If the click handler posts the toast through the main looper, that read can race. So I'll keep the view as a `TextView`, click it, and idle the main looper before asserting "没有可编辑内容...". That matches what the other tests in this class already do after clicks.

For the class change, `ChangeClassActivity` probably reads the "className" and "classId" extras. I'll launch it with "三年级二班" and "52", then assert that `tv_old_classname` shows the class name. The validation order matters. Clicking `tv_chage_class` with no reason should give "请输入你的调班原因". After I put text into `edt_reason_content`, the same click should move on to "请选择区县或者学校". Asserting both messages in sequence pins down that the reason check comes before the district/school check. It also confirms the first message clears once a reason exists. I won't go as far as submitting, because picking a school needs more screens than this test should drive.

For joining, I'll stub "v5/app/class/joinClass.mo" on the fake backend with a returnCode of '0'. With empty fields, clicking `btn_jogin_type2` should toast "请绑定班级方便同学们快速找到你". After I fill `et_join_number` and `et_join_pwd`, the request runs asynchronously. So rather than a single idle, I'll use `Backend.until` to poll for the latest dialog to exist and contain `btn_jump_school`. Checking for that view, and not just any dialog, guards against an unrelated or earlier dialog satisfying the wait. Clicking the button should start `MoreSchoolListActivity`, which I'll read from `shadowOf(activity).getNextStartedActivity()`. I still need to check that `Backend.until` is a static helper and that the stub path matches what the activity really calls. If the endpoint differs, the wait would time out and the `assertTrue` would fail clearly, not hang.

Imports for `EditText`, `TextView`, `ChangeClassActivity`, `JoinSchoolActivty` and `MoreSchoolListActivity` probably need adding or confirming at the top of the file. The odd spelling `JoinSchoolActivty` has to be used exactly as it is. No production code changes. These tests only pin down the current messages, the order they appear in, and where navigation goes.